In the cast video player's queue, removing a row above the video that is playing leaves the queue's idea of the current item one place off. Pressing next then skips a video. Next should play the video right after the one playing.

Today `onRemove` removes the entry from `listQueue` and calls `notifyDataSetChanged`. The adapter's current position stays at its old index. After an earlier row goes, that index points one item further along, so next probably plays the wrong video. The cleaner fix is to find the playing entry again by its path with `setPositionCurrent(pathVideoIsPlaying)`, which also redraws the list, rather than adjusting the index by hand. That only works if `pathVideoIsPlaying` follows every video that starts, so the play routine must set it to the item. Drags have the same flaw: `onDragStop` runs before the move lands, so the move listener has to mark the entry again as well. The music activity needs the same treatment.

The test should build a four-item queue and play through to the second file. It then removes row 0 and taps next. The fifth URL sent should be the third file.